The tab indicator on the appointment screen is wired to its ViewPager through a project-local IndicatorBinder helper. Other pager screens use this helper too, some importing it from a different package. The wanted outcome is for all of them to use MagicIndicator's own ViewPager binding, so indicator syncing works the same way everywhere.

Right now AppointmentActivity imports IndicatorBinder from the pager package and calls IndicatorBinder.bind with the MagicIndicator and the ViewPager found by visitor_appointment_activity_viewPager. Other screens import a same-named class from app.indicator instead: DynamicPage, StoryTabFragment, CommentsNotificationActivity and both branches of MainHomePage. WalletDetailActivity uses pager.IndicatorBinder, like this activity. Two homegrown wrappers for the same job is confusing. The library already has ViewPagerHelper.bind(indicator, viewPager) with the same argument shape, so I am switching to it rather than folding everything into one of the local binders.

In this file that means replacing the import and the single call. The arguments and the call's position after the divider setup stay the same. I still need to check whether both IndicatorBinder classes become unused afterwards and can be deleted. I also want to confirm they did nothing extra beyond the library's forwarding of scroll and page-selection callbacks. A check should confirm that swiping the appointment pager moves the indicator and highlights the matching title.